When the app starts, the base Application saves the app version name by querying the package manager at runtime, wrapped in a try/catch that only logs on failure. If that lookup fails, no version name is stored. The version name should be read in a simpler, dependable way and always saved.

Right now saveVersionName calls getPackageManager().getPackageInfo(getPackageName(), 0).versionName and stores it under SpUtils.VERSION_NAME. It catches PackageManager.NameNotFoundException and only writes a debug log, so in that path nothing gets saved and later readers probably see an empty or stale value. The version name is fixed at build time, so a runtime package lookup is unnecessary. The generated BuildConfig.VERSION_NAME holds the same string as a constant. Using it removes the checked exception, the catch block and the PackageManager import. BuildConfig is generated under the app's own package, com.renvonor.newseller, so the import should point there.

One edge case needs a check. If any product flavor or build setup changes versionName after BuildConfig is generated, the two values could differ. That is probably not the case here, but the build config still needs a look. LogUtils is still imported, and it may now be unused in this file, so that should be checked too. A test should confirm that after onCreate, SpUtils returns the same value as BuildConfig.VERSION_NAME for VERSION_NAME.